The Grok model selector in the Moments panel is out of step with the libraries it uses. Its result mapper expects success and failure result types, a list helper and object singletons that the network and list modules do not provide in that form, and the view model's initial UI value and its collector setup do not match. The panel should work against the real result and list types while keeping its current behaviour: a failure shows an error state, success lists the models, the open or closed state carries over, one upsell row appears if any model is disabled, and fun mode adds a divider and a mode row.

Right now `ModelStateMapper` works in two modes. In kind 0 it takes repository results and turns them into selector states. It reads `isExpanded()` from the owner's current state, which must be an `ExpandableState2`, and it branches on `ExecutionFailure` versus `ExecutionSuccess`. In any other kind it turns `ExpandableState2` values into UI states: loading, error, or an `ItemsState` built from `ModelItem` rows plus the extra rows. The mapping logic is sound. The problem is that it is written against names that do not match what the network and list modules expose: `ExecutionFailure` and `ExecutionSuccess`, `items.ItemList`, the `list.c2()` extension, and bare object references such as `PremiumUpsellItem` and `GrokModeRegular`.

The result type from the network layer is probably the generic `ExecutionResult<*>`, and its cases are `ApiResult.Failure` and `ApiResult.Success<*>`, so the `when` should branch on those. The list wrapper is `persistent.PersistentListBuilder`. I can alias it to `ItemList` so the construction site keeps reading the same. The helper that makes a mutable list from the model rows is a plain function `c2` in `cm.s_2`, not an extension. The singleton rows and `GrokModeRegular` are reached through `INSTANCE`. I could write shims that recreate the old names, but that adds a layer that only hides the mismatch. Pointing straight at the real types is simpler.

The calls to `DataState`, `ItemState`, `ModelItem`, `ErrorState2`, `LoadingState`, `ErrorState` and `ItemsState` should use positional arguments to match how these constructors are called elsewhere. That carries a real risk. `DataState` takes `expanded` first, then the items, the mode, then `selectedModelName` before `selectedModelId`. Both of those are probably strings, so a swap would type-check and fail without any error. I still need to check each constructor's parameter order against its declaration, and for `ModelItem` check that `selected` really comes before `enabled`. The model and item lists come through as untyped values, so I cast them to `List<GrokModel>` and `List<ItemState>` before mapping. `ExpandableState2` is evidently not sealed, so the second `when` needs an `else` that throws `NoWhenBranchMatchedException`.

Some behaviour should stay exactly as it is. `expanded` is still read from the owner at the moment each result arrives, so a reload does not collapse an open panel. A null `grokMode` still falls back to `GrokModeRegular`. The upsell row is added once, no matter how many models are disabled. The row order stays models, then upsell, then divider and mode row when `shouldDisplayFunMode` is set. If the owner's state is not an `ExpandableState2`, the cast still throws, and that is intended.

Other parts have to change along with this. `MomentsViewModel` should seed `uiState` with `LoadingState(false)` instead of `DefaultExit(false)`, so the first UI value has the same kind as later ones. It should implement `AutoCloseable` rather than `UiEvent`. `ModelLoadCollector` is passed to the launcher as its coroutine block, so it has to be a `Function2` over scope and continuation. It should collect the branching flow directly into `viewModel.state` instead of going through `FlowEmitter`. Other files probably need the same renames.

A test should check that a failure gives `ErrorState2` with the current expanded flag. It should check that a success copies id, name, description, enabled and selected one to one, and that selected model name and id are not swapped. It should check that a null mode becomes regular mode. For row counts: three models with one disabled give four rows, and with fun mode on they give six, in the fixed order. Finally, the view model's first `uiState` value should be a collapsed `LoadingState`.